The DeviceFingerprint serializer still talks to kotlinx's CompositeDecoder and CompositeEncoder directly. Other DTO serializers (BundleIntegrityDto, EventSummaryDto, BundleEventDto and more) are being moved onto the project's shared decoder and encoder adapters, and this one should follow so that every serializer reads and writes structures the same way. The wire format must not change. All four strings are still written on every encode, fields still decode in any order, unknown indices are still rejected, and missing required fields are still caught by the constructor.

Today deserialize opens the structure with decoder.beginStructure and loops on decodeElementIndex. It reads each of the four strings with decodeStringElement and sets bit 1 << index in seen, then calls endStructure. An index of -1 ends the loop, and anything outside 0 to 3 throws R4.f. The seen mask and the four locals go to the constructor, which checks the required fields. serialize opens the structure, writes model, manufacturer, osVersion and installId with encodeStringElement at indices 0 to 3, then closes it.

The need is consistency. The sibling DTOs are switching to wrapping the composite returned by beginStructure in U4.a_2 for decoding and X4.r_2 for encoding, and calling those wrappers' methods instead of the kotlinx interfaces. If this class is left on the raw interfaces, it is the one serializer that skips whatever the adapters do. I could keep the raw calls and only rename locals, but that defeats the point. Making the wrapper a subclass or swapping the Decoder parameter type would fight the KSerializer signature. Wrapping right at beginStructure keeps the method signatures and the loop shape untouched.

The mapping I'm relying on is the same one the other files use. On the decoder, n stands for decodeElementIndex, g for decodeStringElement and p for endStructure. On the encoder, x is the string element write and y is endStructure. The loop logic, bit values, the R4.f throw and the constructor call stay as they are. Once nothing references CompositeDecoder or CompositeEncoder, those two imports go. I should still check that a_2.p and r_2.y really forward to endStructure on the wrapped composite. If either doesn't, a format that validates on close could behave differently.

A test should round-trip a DeviceFingerprint and confirm the encoded output matches what the current code produces. It should also decode input with the fields in shuffled order. Dropping one field should make the constructor throw, while a foreign element index should throw R4.f. Those cases pin down that only the call path changed.